The walkthrough capture controller still calls the old ViewUtils2 helpers, describeView and getViewBounds, to get a view's label and screen rectangle. The rest of the capture code now uses the renamed view helpers. This controller should be brought into line so that the SDK builds and labels and highlights stay consistent across capture flows.

Right now WalkThruCaptureController takes the element label from ViewUtils2.describeView when the element has no web description. For non-WebView targets it takes the overlay rect from ViewUtils2.getViewBounds. ElementCaptureController and WalkthroughElement are moving to getViewDisplayText and getViewRectOnScreen along with other renames. If this file keeps the old names it will probably stop compiling, or it will label and position elements differently from the other capture paths. So I switch to getViewDisplayText for the label and getViewRectOnScreen for the rect.

I keep the rest of the logic as it is. The web description text still wins when present, a null label still becomes an empty string, and WebView elements still use the frame from getWebElemDesc. The overlay is still shown and removed after a short flash. A test should check two things. First, a native view gets the same text and on-screen rect in walkthrough capture and in element capture. Second, WebView elements still use their frame.